The volume alert callback and its sibling network callbacks should use the activity's general message helper to tell the user a session has expired, instead of a dedicated session-expired handler. The volume screen should refresh its list through the fragment's shared display routine, so every screen behaves the same way.

Right now, when a volume alert response contains "SESSEXPD", VolumeResponseListener parses it with LoginHtmlParser and passes parser.sessionExpired to activity.handleSessionExpired before returning. On success it appends parser2.volumeAlerts to volumeFragment.stocks and calls the instance method displayVolumeData. The same handleSessionExpired call appears in the add, trigger edit, trigger delete, news, stock, search, new-listing and favorite callbacks, and several of them also send the no-network message to showError. I'm moving all of them onto one activity surface: showToast for the session message, and showProgressDialog where showError was used for the no-network text.

Changing one callback alone would leave the rest inconsistent, or unable to build if the old names go away. So I'm editing every call site together. The early return and the size() > 0 guard stay as they are. The display call becomes the static StockVolumeFragment.displayStocks(volumeFragment). I still need to check that it renders the list the same way displayVolumeData did. A test should confirm two things. A "SESSEXPD" response should show the parsed message and leave stocks alone, and a non-empty alert response should add the alerts and refresh the list.